The payment API classes in the continuations package go by opaque names, `g_2` and `c_2`, and so do their methods (`a`, `b`, `c`). The continuations and tests that call them are hard to read and review. Give these classes and methods descriptive names that say what each call does, with unchanged behaviour.

Right now CustomerEphemeralKeyContinuation holds an owner typed as `g_2`. When it resumes, it sets the sign bit on `label`, which leaves the label bits below it alone. It then calls `owner.b(null, null, null, null, null, this)`. The result comes back unwrapped if it is the suspension marker and wrapped in `k_2` otherwise. Nothing at this call site tells a reader that `b` creates an ephemeral key. I'm renaming `g_2` to PaymentApi and its methods to createCustomer, createEphemeralKey and confirmIntent. I'm also renaming `c_2` to IntentApi, with retrievePaymentIntent and retrieveSetupIntent.

This is a rename only. The bit handling, the argument order and the wrapping all stay as they are. The owner field, the constructor and the resume call here have to follow the new names. The same applies to ConfirmContinuation and CustomerContinuation. The explicit same-package import of `g_2` can go, because it was redundant. The other callers, including IntentApi's continuations and the javadoc reference, probably need the same update. The existing ContinuationsTest, moved over to the new names, should still show each call suspending and then resuming its caller with the right result.